On the "my follows" screen, results from different requests get mixed together. If I pull to refresh or run a search while an earlier request is still loading, the older response arrives later and its rows are appended to the new list. If a request fails or returns something that can't be parsed, the refresh and load-more spinners keep spinning. Clearing the list doesn't update the screen right away. Searches with spaces or non-ASCII text, such as Chinese names, produce a broken query. The list should only show rows for the latest request, and failures should stop the loading indicators.

The activity fetches pages on plain background threads. `mytest(start)` loads the follow list and `newmytest(start)` runs a keyword search. Both post the raw response string to the handler as what 0, and the handler parses it and appends to `gF_list`. A refresh or a search click clears `gF_list`, resets `start` and fires a new request. Nothing connects a response to the request that produced it. A slow reply from an earlier refresh or search therefore lands after the clear and gets appended to the new result set. That explains the mixed and duplicated rows.

Cancelling the threads is not a practical fix. They are bare `Thread`s blocked inside `HeadHttpUtils.getEntity`. The existing `isFlushing` flag only says whether something is in flight, not which request a reply belongs to. I'll add an int `requestId` field. Each fetch method captures it into a final local before starting its thread and puts it in `msg.arg1`. Case 0 drops any message whose `arg1` doesn't match the current `requestId`. I bump the counter only where the list is reset, in the refresh branch and in the search click. Load-more also goes through `mytest` but doesn't bump it, so later pages of the same listing keep the same id and are still accepted. Pages from a listing that has since been reset are discarded.

At both reset points I also call `adapter.notifyDataSetChanged()` right after `gF_list.clear()`. Today the clear only reaches the screen when the next response arrives. If that response is now discarded as stale, or never comes, the old rows would stay visible.

Failures currently leave the UI hanging. In `mytest`, an exception is only printed. In case 0, a `JSONException` is printed and the adapter is notified, but the indicators are never stopped. Case 2 already stops refresh and load-more and disables pull-to-load, and today only `onRefresh` sends it when there's no network. I'll send it from the `mytest` catch block and from the JSON catch in case 0, and update the comment on case 2 to say it also covers a failed page. Turning off load-more after a failure is acceptable, because the next successful refresh can re-enable it. A null reply still posts nothing. I'm not changing that here.

For the search URL, `keywords` is concatenated as-is into the query string. I'll pass it through `URLEncoder.encode(keywords, "UTF-8")`. The checked `UnsupportedEncodingException` falls into the thread's existing `catch (Exception e)`. The default keyword "0" encodes to itself. In the same change, the news search in `HttpHelper` switches to `Uri.encode` for its keywords. I'm keeping `URLEncoder` here because this is a plain query parameter and the file has no Android `Uri` dependency. I should check that the backend accepts "+" for spaces, since `URLEncoder` produces "+" where `Uri.encode` gives "%20".

A test should check four things. A what-0 message carrying an older `arg1` after a refresh must leave `gF_list` unchanged. Load-more pages under the current id must still append. A malformed body or a thrown exception must stop both indicators. A keyword with a space or Chinese characters must reach the server percent-encoded rather than truncating or splitting the query.